The arithmetic sequence model still talks to the linear and quadratic solvers through their older interfaces. It names the system's unknowns through the builder's input/output lists, asks the quadratic solver for nodes with its old lookup, and tags the quadratic output with a raw row id. Now that the solvers are being reworked, naming and labeling should come from the solver's formatter and step nodes should come from one common accessor. The model needs to follow that so it keeps compiling and its step-by-step explanations stay correctly labeled.

The model uses two solvers. When it solves for the initial value and difference, it builds a LinearSystem with two unknowns. Today it names those unknowns by calling addInput and addOutput on the system's builder, passing the hints for ArithmeticQuantity.InitialValue and ArithmeticQuantity.Difference. For the sum relation it builds a QuadraticSolver in Standard form. It registers the output by passing cells.getRowId(id) to addOutput on the solver's formatter, and it later pulls the discriminant, discriminant square root and root nodes through nodeFor, inserting each at position 0 with addNodeAt.

The solver classes are being reworked so that presentation lives in the formatter. Variable names for x and y come from there, and a solver hands out its intermediate steps through a getCalculationNode accessor keyed by the Parameter ordinal. Once that is in place, the builder probably no longer has the input/output calls, and nodeFor is replaced. This model then stops compiling and has to move to the new calls.

The mapping is mostly direct. InitialValue is the x unknown, because it carries coefficient 1 in the first equation. Difference is y, because its coefficient is −nthIndex. So the InitialValue hints become the X names and the Difference hints become the Y names, in the same order as before. The lookups in the quadratic branch keep the same Parameter ordinals and the same insertion position 0. They also keep the same order: discriminant first, then its square root, then the roots that apply. The output registration is the one real choice. I could keep passing a row id into the formatter, but the formatter can now take the cell's step directly. Passing cells.getStep(id) lets the solver label its output from the cell itself rather than from a bare id. This is probably what the other models use after the rework, so I will follow it.

The branching on the discriminant stays as it is. When the discriminant is negative, only the Root1 node is added. When it is positive, Root1 is added only when that root is a positive integer. In the remaining case both roots are added and a positive integer Root1 becomes the result. I am not touching that logic, only the way nodes are fetched. I should still check that getCalculationNode returns the same nodes nodeFor did for each ordinal, including Root2.

Tests should pin down a few things. Solving for n from a1 = 1, d = 1 and S = 15 should still give n² + n − 30 = 0, with the discriminant and root steps in the same order and with the output labeled for the right cell. The linear case should show the initial value and difference names in the x and y slots. Any other models calling the old solver methods need the same treatment.